Several activities and adapters pass raw integers like 0 and 8 to setVisibility, Toast.makeText, setResult and permission checks. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants, keeping behaviour identical.

In TaskRunnable, the branch that fills senderDeviceActivity's title and subtitle from the message lines ends by calling setVisibility(0) on the view found by R.id.layout_action and on actionLayout. Zero is View.VISIBLE, so the behaviour is right, but a reader has to know that mapping. The same pattern runs through ReceiveSharePrompt, ReceivedFilesActivityNew and FileTransferAdapter. There, 8 means GONE, a toast duration of 0 means LENGTH_SHORT, -1 means RESULT_OK and a permission check of 0 means PERMISSION_GRANTED.

The framework constants have exactly the literal values, so swapping them in changes nothing at runtime. I'm not adding wrapper helpers, because that would go further than a readability fix. In this file I only need to import android.view.View. The other files get the imports they need, such as PackageManager and Activity. No new test is needed. Existing UI behaviour should stay the same, and a build check is enough to catch any missing imports.